The example in LuaSideExample only starts the game and initialises the union SDK, so it shows none of the account flow. Extend it to walk through login, reporting a role, switching account and exiting, printing what Lua or the UC SDK receives at each step. That way a reader can see the whole flow end to end.

LuaSideExample.play currently calls LuaSide.start and prints the result of LuaSide.init, and stops there. I want it to go on in order. It calls main.UnionLogin and prints LuaSide.hear, then main.UnionReportRoleInfo with sample role values. There is no Lua reply for the role report, so instead I print the "loginGameRole" extend data that UCGameSDK.defaultSDK holds. After that come main.UnionSwitchAccount and main.UnionExit, each followed by what Lua hears. This needs an import of cn.uc.gamesdk.UCGameSDK.

The example is only worth running if these calls behave, and several fixes go in alongside it. LuaSide.start now resets the static finishLuaInit and isDoingInit flags through reflection. It also resets ShadowLog, so a fresh run is not affected by earlier state. SwitchAccountCallback no longer marks the user logged out before notifying, so a switch can log the new account in. The example asserts nothing. The exact outcomes are checked by the new AccountTest: the login message format, that a switch yields a different uid, the role JSON, and "exit:Success".